Several pages, including the contact details screen, force their item objects to Serializable with an explicit cast before passing them to the next screen. That cast is noise, hides a broken type only until runtime, and makes it unclear how items travel. Passing them should be plain and compiler-checked.

Right now, in the contact details page, tapping the message button builds an Intent for MessageNoticeTxlPage, sets flags from mIndex and attaches mContactsItem under "contactsItem" through a (Serializable) cast. The same pattern appears in GradePage, DisciplinePage and HomeContactsSubclassPage. If an item type does not actually implement Serializable, the cast compiles anyway and only throws a ClassCastException when the user taps. If I drop the cast, the compiler picks the putExtra overload from the item's declared type, so a type that cannot be passed becomes a build error instead of a crash. With the casts gone, the java.io.Serializable import in each file is unused and goes too.

I still need to check a few things. Each bean (ContactsItem, the grade and discipline items) must implement exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous. The overload the compiler picks must also match how the receiving page reads the extra. A test should open the message page from contact details and confirm the "contactsItem" extra comes back intact, with name and phone unchanged.